The vendor model's favourite, photo and comment counts are read and written through accessors named after audio properties (sample rate, duration, volume). That makes vendor code misleading and easy to get wrong. Callers should use accessors named for what the values mean.

The vendor object stores three counts. From the JSON parser and the database mapping, sampleRate holds fav_sum and the favouriteCount column, duration holds pic_sum and photoCount, and volume holds comment_sum and commentCount. In this activity, the photo header is formatted with vendor_image and getDuration(). The resume path also bumps getDuration() by one before calling recordShake() and refreshing tvPhoto. Someone reading "duration" here cannot tell that it is the photo count. I rename the public accessors on VoiceInfo to favourite, photo and comment count and leave the backing fields alone. That keeps the change mechanical, with no effect on storage or parsing.

Every caller of the old names has to move at the same time, or the build breaks. That includes the parser, the database save and load code, the cache copy helper, the list adapters, the nearby and recommend screens, and this activity. I keep the resume increment logic exactly as it is and only change the names it uses. Its surrounding comment still says "duration" and probably wants a look. A test should check that pic_sum from JSON shows up in the photo header, and that a database round trip keeps all three counts in their columns.